The layout example's disclosure changes are meant to persist for the session (CHANGE_PERSISTENCE) but nothing tests that. Covering this in the layout test would leave a disclosed pane in the shared session, and later PPR tests would then start from that state. Each test should start from a fresh session.

The tests share the JVM-wide default cookie handler. So once a postback discloses the detail pane, the session cookie carries that state into whatever request runs next. The PPR test ends with the "sd" fragment showing "Detail content" and "pb1" gone, which means its session now has the disclosure saved. I want LayoutTest to prove that persistence: a plain GET of layout.jsp after the changes should show "Detail content" and not "Boxed content". After dropping the session, it should show "Boxed content" again.

Resetting the session per request would defeat the persistence check. The better fix is to install a fresh CookieManager through CookieHandler.setDefault at the point where a test has left disclosure state behind. I do that in the layout test after checking persistence, and at the end of PprTest's disclosure test, with a comment saying why. That keeps the tests independent of the order they run in. Probably a shared reset hook in WebAppTest would be cleaner, but that needs a look first.